The Robolectric run of the app does not reliably get to the screen it should render before the screenshot is taken, and saving the PNG fails when the output folder is missing. Delayed UI work should actually complete, and the image should always be written.

RunApp starts the activity and then loops 20 times, sleeping 50 ms and calling idle() on the main looper's shadow. Thread.sleep advances real time, but Robolectric's paused looper runs on a simulated clock, so idle() only runs tasks that are already due. Anything posted with a delay, such as a timed move from the start screen to the main menu, probably never fires. Switching to idleFor(Duration.ofMillis(50)) moves the simulated clock forward on each pass, so over the loop those delayed posts come due. I keep the real sleep in place, since background threads may still need wall-clock time.

The image goes to "target/" + name + ".png" through a FileOutputStream, which throws if target is absent, for example on a clean checkout. Creating the folder with mkdirs() just before drawing covers that, and it is harmless when the folder already exists. A check should confirm that the printed activity name is the expected screen and that the PNG exists.